In the sent-quotations list, a row whose quotation has no profile image can keep the picture, and the padding, of whatever quotation the recycled row showed before. Scrolling can then put the wrong customer image beside a quotation. Rows with no image should show no image.

Today onBindViewHolder in SentQuotationAdapter sets padding and calls MyGarageHelper.loadStoreImageNew only when quo.profile_img is not an empty string. When it is empty it does nothing, so a recycled holder keeps whatever mImageViewQuotesImage last held. A Picasso load that is still running for the row's previous item can also land after the rebind. The fix is an else branch. It cancels any pending Picasso request on that ImageView, clears the drawable and resets the padding to zero, so the empty case fully undoes what the non-empty case sets. Clearing the drawable alone would leave room for a late load to overwrite it, which is why the cancel comes first.

The comment should now say that an empty value clears the image rather than skipping the load. profile_img must still be non-null, since equals is called on it directly. The received-quotations and store-list adapters have the same reuse problem and get matching branches. The store list shows its placeholder rather than a blank. A test should bind a holder to an item with an image and then to one with an empty profile_img. It should check that the ImageView ends with no drawable and zero padding, and that no late load replaces it.